The sync panel's dispatcher still uses the old swing ComponentCollector and its adjustColumnWidths call, but the shared UI helpers now live under com.lf.commons.ui with renamed methods. The toggle that auto-fits the table's columns must keep working against that library.

Right now ActionDispatcher imports ComponentCollector from com.lf.commons.swing. When the adjust toggle fires and is selected, it calls adjustColumnWidths on the panel table with a margin of 5, then invalidates and repaints. The collector now sits in com.lf.commons.ui, and its column-fitting helper is called packColumns. So this file needs the new import and the renamed call. The arguments stay the same: the table and 5. The invalidate and repaint that follow stay as they are. I keep the edit to a straight rename and change no behaviour.

TableInitializer in the same package makes the same call when the panel is built, so it needs the same update. Otherwise one path fails to compile. The other imports here, such as ListEntry and TableRows, stay where they are. A test should select the toggle and confirm the column widths change to fit their contents. It should also confirm that deselecting the toggle leaves the widths untouched.